PaintSpacingDecoration reads its column count from an unclear ActivityBinding type that it casts the RecyclerView's layout manager to. It should read the span count from the grid layout manager the list really uses, so that spacing is computed per column and the decoration no longer depends on that project-specific class.

Right now getItemOffsets casts parent.getLayoutManager() to ActivityBinding and reads a public spanCount field. From the span count and the child's layout position it works out the column, and it mirrors that column when reverse is set. ActivityBinding is an unclear name for a layout manager. Other files in this same change are moving off MultiDex types toward the androidx data-binding classes, so keeping this cast ties the decoration to a class that is being phased out. I'll cast to androidx's GridLayoutManager and call getSpanCount(), because the platform class keeps the span count behind that getter. Everything below that point stays the same: the null check, the position math and the reverse handling.

One edge case remains. If the RecyclerView uses some other layout manager, the cast still throws, just as it does today, so call sites probably need a look to confirm they attach this decoration to a grid. A test should pin down the column offsets across several positions with reverse both on and off.